There is no test covering the Honeywell RFID sled path when no reader answers. A script that runs RFID CONNECT with the Honeywell API over USB, while the in-app Honeywell RFID service is bound but no physical reader responds, should fail cleanly. ERRORCODE should end up as -910, and the first line of ERRORMSG should read "Unable to create reader device!". Without a test, a regression here could leave scripts hanging or report the wrong error on devices that have the service but no sled attached, and nobody would notice.

The existing RFID script tests in this class drive other vendors' APIs through the script runner and check local variables afterwards, as the READ test does with localVariables[4] and [6]. Nothing drives HoneywellRfidApi. That path is harder to test because it depends on binding to RfidService, which the manifest declares as an in-app service. Without a bound service, the connect would probably fail in a different way from a real device that has the service but no sled answering. So the interesting case is: the service is bound, but no reader answers.

To reproduce that under Robolectric, I create the service with Robolectric.setupService and register its onBind binder on the application shadow for the RfidService component name. A bindService call for the RfidService component then succeeds the way it would on a device. I set CDadosCarregados.topForm and m_projectContext so the command handlers have a context. The script is built with action(): ACT_RFID CONNECT with the Honeywell class name, "USB" and "RF1", followed by assigning ERRORMSG to LVAR(2) and ERRORCODE to LVAR(1). After clearing actionCache, I start it with runInBackground, because the connect is probably asynchronous and relies on main-looper callbacks.

The test therefore polls. It idles the main looper and sleeps briefly until localVariables[1] stops being empty, with a 30-second ceiling so a hang fails the test instead of blocking the suite. It then pins down the error code -910 and the first line of the message, splitting on "\r\n". That line split matters because the message probably carries extra detail on later lines that I do not want to freeze. New imports are needed for Robolectric, shadowOf, ComponentName, Intent, Looper and RfidService.